The rewarded video listener in the ads code refers to the ad SDK through short, unclear names: its listener interface, the ad object, the request type, the reward item, and calls such as `H()`, `a(...)` and `q()`. Nobody can tell from reading it what is checked, loaded or paid out. That makes the consent and load-replay logic hard to review and easy to break. It also keeps this class out of step with the other ads classes and tests moving to the same SDK. The class should use the SDK's public rewarded-video API by its documented names, with exactly the same behaviour.

Right now `AdmobRewardedVideoListener` implements `d_2` and holds its ad as a `c_2`. In the load path it treats `ad.H()` as "already loaded" and marks the "Rewarded" loader step completed. Otherwise it builds a request typed as `com.google.android.gms.ads.d_2` from `Admob.getAdRequest`, then calls `ad.a(listener)` and `ad.a(adUnitId, adRequest)`. Those two overloads of `a` do very different things: one attaches the listener, the other starts a load. `onRewarded` takes a `b_2` and forwards `rewardItem.q()` to `Admob.native_rewardedCallback` on the GL thread. The logic is sound. The problem is that none of these names say what they mean.

I want a strict rename to `RewardedVideoAdListener`, `RewardedVideoAd`, `AdRequest` and `RewardItem`, with `isLoaded()`, `setRewardedVideoAdListener`, `loadAd(adUnitId, request)` and `getAmount()`. Nothing else changes. I could move to a newer rewarded-ad API while I'm in here, but that would change the load and callback flow that `loadRequested` replay and the close/failure re-request rules depend on. So it stays a pure name change. The order must hold: the listener is still set before the load, the flag resets still happen before the request, and the reward amount still reaches native code on the GL thread.

This class can't change alone. `Admob` reads `video.ad` and checks its loaded state in the rewarded show path, so it needs the same `RewardedVideoAd` type. `getAdRequest` must return `AdRequest`. `InterstitialListener` and the test class are moving off their short names too. The test shadows probably need matching method names. Tests should pin down three things: a preload on an already-loaded rewarded ad only marks the loader step completed, a fresh load attaches the listener and passes the configured unit id and request, and `onRewarded` forwards the item's amount unchanged.